The coroutine that starts product loading on the subscription screen is hard to read and maintain. It rethrows a failed resume result through a project helper whose name says nothing about results. It schedules the follow-up setup through a lifecycle-scope method whose name does not say when it runs. It also implements Function2 as a raw type. The code should read plainly, using the standard Kotlin result check and a clearly named scheduling call, and match the other onboarding and subscription coroutines. Behaviour must not change.

Today invokeSuspend in InitSubscriptionsJob starts with ShareHelper.throwIfFailure(result). A failed resume result is rethrown there, before getSubscriptionsManager is asked for products. The product callback checks skusMap for null. It then starts an InitSubscriptionsContinuation, passing booleanValue, the fragment, skusMap and the viewModel, by calling ArrayUtils.lifecycleScope(this.fragment).i(...). The class implements raw Function2. None of this is wrong, but a helper in app.util2 called "ShareHelper" has nothing to do with result handling, and ".i" tells a reader nothing about when the continuation runs.

I could rename the local helper. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure with the same job, though. The sibling coroutines (OnboardingShowCoroutine, OnboardingMusicCoroutine, RefreshSubscriptionsJob, SkuDetailsLoader, InitSubscriptionsContinuation) are moving to it too, so using it here keeps them all the same. For the scheduling call, I will use launchWhenResumed. That assumes ".i" on this scope type really is the resumed-state launcher. That still needs a look, because a different launch variant would change when setup runs once the fragment is paused. Typing the interface as Function2<Object, Object, Object> changes no runtime behaviour.

The job still returns Unit right after making the request, and the continuation still runs on the fragment's lifecycle scope. A test should check three things. A failed result throws before any product request is made. A successful callback with a non-null map launches exactly one continuation carrying the flag, map and viewModel. That continuation does not run until the fragment is resumed.